The reset-password screen sends the wrong fields. The "new" password goes out as the old one, and the confirm field goes out as the new one. It also treats any response as success and closes the form even when the server rejects the change. Users need the request to carry what they typed and the form to stay open on failure.

Right now ResetPwdPresenter fills resetPwdSub with the token and account id from the stored oauthTokenMo. It then calls setOldPwd with getPwdNew and setNewPwd with getPwdConfirm. The password the user actually typed in the old field (getPwdOld on ResetPwdVM) never reaches the server. Every reset therefore checks the wrong old password. The fix is to map the fields directly: old from getPwdOld, new from getPwdNew, verify from getPwdConfirm.

The second problem is in onSuccess. It shows the message from the body and then goes on to look up the activity and finish it. A transport success with a business error still closes the screen. I'll return right after the toast when getCode() is not 200, so the user sees the server message and keeps the form. One edge case: response.body() being null would still throw in the toast call, and I am not handling that here.

Tests should check that each VM field lands in the right submit field. They should also check that a non-200 code leaves the activity open, and that a 200 code finishes it.